In the Ximalaya section, tapping the "new" entry opens the hot category (index 0) instead of the new-releases category. It should open category 1, the same screen the row-one "new" entry opens. Users expect the label to match the list they land on.

In XmlyFragment.onClick, xmly_entry_new falls through with xmly_entry_hot and xmly_entry0_hot, so it calls XmlyAlbumActivity.createCategoryIntent with index 0. Its sibling xmly_entry1_new already passes 1. The header comment even documents the grouping: hot, new and row-0 all open 0. So the wrong target is a grouping mistake, not a missing category. The simplest fix is to move the xmly_entry_new case label down into the fall-through group with xmly_entry1_new. That keeps one startActivity call per target and matches how the recommend pair already shares index 3. A separate case with its own call would only duplicate code.

The comment must change with it. It should say that hot and row-0 open 0, both new entries open 1, and both recommend entries open 3. Nothing else in the switch needs to move. It is probably worth checking that category index 1 really is the new-releases list. A test, or a manual click check, should confirm that tapping xmly_entry_new starts XmlyAlbumActivity with category 1 and that the hot entries still pass 0.